The mood record page's function-reference wrappers, such as BuildMoodDistributionView, still point at the old `gen_..._fn` helper names on GenPagesMoodRecordRecord. Those helpers now go by plain names like buildMoodDistributionView. The wrappers need to call the current names so the page compiles and behaves the same as before.

BuildMoodDistributionView holds the moodDistributionItems ref and the highlightedMood value. Its invoke forwards those and the call arguments to GenPagesMoodRecordRecord.gen_buildMoodDistributionView_fn. The page class's static helpers are being reorganised under plain names like buildMoodDistributionView, clearMoodSourceDialogEnterTimer and buildKeywordCloudView, and the other wrappers are being pointed at those names. If this wrapper keeps the old target it probably stops resolving. I keep the argument order exactly as it is (moodDistributionItems, highlightedMood, moodItems, totalCount), because the helper writes into the passed ref and the order must match its parameters.

I also add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, matching the sibling wrapper files. This wrapper both extends FunctionReferenceImpl and implements Function2, and the suppression likely quiets a compiler complaint about that. I could rename only the call and skip the annotation, but keeping every wrapper uniform is simpler. Whether the warning actually fires here still needs a build to check. A test should call invoke with sample items and a total, then confirm moodDistributionItems is updated the same way it was before.